The vault playlist select presenter is typed against the wrong interfaces. It implements a separate presenter contract and treats its attached view as the task-state interface, while the screen that drives it uses the task-state interface as its presenter contract and attaches a task-detail view. As a result, selecting a task, moving tasks to an album and attaching the view do not line up with what the screen expects. The presenter should match that screen's contract and view type.

Right now VaultPlaylistSelectPresenter implements TaskStatePresenterContract and exposes setTaskSelected and moveToAlbum. In setTaskSelected, moveToAlbum and onViewAttached it casts the view to TaskStateView. The screen probably treats TaskStateView as the presenter-side contract, with the move named moveTasks, and the object it attaches is a TaskDetailView. If so, the cast in onViewAttached fails for the real view, or at least the presenter cannot be handed to the screen as the contract it calls. So the presenter should implement TaskStateView, cast to TaskDetailView in all three places, and rename moveToAlbum to moveTasks.

Some presenters, such as DownloadTaskVideoPlayPresenter, now extend a generic BasePresenter and take the typed view in onViewAttached. Here the presenter extends BasePresenter raw and onViewAttached still takes a PresenterView. I keep the cast style so this change stays narrow, and I can make it generic later. The behaviour stays as it is. Both actions still check the view for null, not the repository, which stays null until attach. The move still goes to ExecutorHolder.primary, and the load still runs on its own thread.

Other code has to follow. VaultPlaylistMoveTask and the load task take the view as a constructor argument, so they probably need to accept a TaskDetailView. Any caller of moveToAlbum or user of TaskStatePresenterContract for this screen needs a look. A test should attach a TaskDetailView and check that the repository gets set. It should also check that moveTasks submits the move task, and that with no view attached neither action does anything.